The smart edge holdings screen binding does not build against the project's real libraries. It pulls its button callback, tab listener and text-setting helper from a package called `unnamed`, and that package is not any library the app depends on. The Cat3, equity and position book holding bindings have the same problem. This binding should use the real button and tab types from the dbat UI component library and the standard data binding text adapter, the same ones its sibling screens should use. It should then compile, and its texts and tab selection should keep working exactly as they do today.

Right now this binding imports three things from a package called `unnamed`: `ButtonClickCallback`, `OnTabSelectListener` and `TextViewTextAdapter`. The binding code itself is sound. `executeBindings` declares `holdingTabChangeListener` as an `OnTabSelectListener`, attaches it with `tabsHoldings.setOnTabSelectListener`, and sends every label and value through `TextViewTextAdapter.setText`. That covers the sort and filter title, the error title and subtitle, the today P&L toggle label, the overall and today P&L amounts and fluctuations, the current and invested values with their labels and date, and the empty-state title. Each call is gated by a dirty-flag mask, and some calls share one. The only fault is where these types come from. It is unclear what `unnamed` refers to, and the project cannot resolve it.

The fix is to point each reference at the type that actually lives in the dependencies. `ButtonClickCallback` keeps its name and moves to the dbat button component package. The tab listener becomes `TabSelectListener` from the dbat tabs package. That is also the name the Cat3 and equity bindings use, so all the holding screens end up on one type. The text helper becomes AndroidX's `TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is the standard adapter for `android:text`.

One option is to keep a small local class named `TextViewTextAdapter` and have it forward to the real adapter. I don't want that. It would leave a made-up name in generated-style code that the sibling bindings do not share. Another option is to call `setText` directly on each TextView, the way `btnSecondary.setText(retryTextUpperCase)` and `btnAddScrips` already do. That is also wrong for these fields. As I understand it, the AndroidX adapter skips the write when the new text matches the current one, so it avoids needless layout passes and keeps the cursor and span state. Calling the real adapter keeps that behaviour. The button setters stay as they are, because they were never routed through the adapter.

The main edge case is null. Most of the text locals start out as null, for example `sortAndFilterTitleText`, `somethingWentWrongText` and `viewModelEmptyUiTitleTextGet`, and they stay null when the view model is absent. As I understand it, the AndroidX adapter treats null and empty text as the same, so a missing view model still clears the views, which is what we want. The dirty-flag masks, the visibility writes, the text colour writes and the drawable calls through `BindingAdapters.setDrawableFromValue` all stay untouched, so update ordering does not change. For the tab listener, null is still passed through to `setOnTabSelectListener` when there is no view model.

Other code has to agree with these types. The tabs view's `setOnTabSelectListener` must accept `TabSelectListener`. The view model getter that feeds `holdingTabChangeListener` has to return that type too, and I still need to check both. The Cat3 and equity bindings need the same import swap. The position book binding has unclear names of its own, `ca6` and `p73`, which should become the text adapter and `LifecycleOwner`. More bindings are probably affected and should get the same treatment, so the whole module builds together.

Compiling the module is the first check. Past that, a binding test should set a view model with known strings, call `executePendingBindings`, and assert the resulting text on `tvTitle`, `tvCurrentValue` and `tvTodayPlFluctuations`. A second test should clear the view model and assert those views go blank. A third should assert that selecting a tab on `tabsHoldings` reaches the view model's listener.